The unsubscribe confirmation screens, on both phone and tablet, call HtmlCompat.fromHtml with a bare 0 as the mode. A comment has to explain that 0 means legacy mode. The parsing mode should be stated by name so readers don't have to decode a magic number, and the rendered HTML must not change.

Right now showLegalText in ConfirmUnsubscribeOfferController renders the disclaimer into both centerText and centerTextNoTrial with HtmlCompat.fromHtml(disclaimer, 0). It then attaches LinkMovementMethod so links can be tapped. The tablet controller's setHtmlMessage does the same with txtCenter. The comments above these calls say that flag 0 is legacy mode, which shows the literal can't be read on its own. HtmlCompat already has a named constant for that mode, FROM_HTML_MODE_LEGACY. Using it makes the call self-describing and lets the comment just say the HTML is read in legacy mode.

Behavior should stay the same, because the named legacy constant should be 0. That is worth confirming against the HtmlCompat version in use. I'll update both controllers together so they stay consistent, and leave the movement-method setup and text alignment alone. A test only needs to check that a disclaimer with an anchor still renders as a clickable span in each TextView.